Two parts of the install UI still stop with "not implemented". One is the icon button in the install action row. The other is the content of a listing card: the listing's image, its name and its install controls. Tapping that row icon, or opening a card, fails today. The icon button should uninstall, the same as the regular uninstall button. A card should show the listing's image and name above working install controls, and pass each chosen action to whoever opened it.

At present `ActionClickLambdas` only handles kind 0. Any other kind reaches `TODO("F7")`, and kind 1 is what the action row's icon button uses. `DialogContentLambdas.invoke` is simply `TODO("G4")`. `ListingItem` is an empty class, so a card has no name, image or state to show. The neighbouring semantics and transition lambdas are also stubs. The card's image and its install controls depend on them, so they need filling in as well: an "App image" description, an "Installed" badge description, and a fade-in/fade-out transform for kind 14.

The icon in that row is the uninstall icon, so kind 1 should call `handler.onUninstall()` just as kind 0 does. I'm dropping the guard instead of adding a separate branch. For the card, `ListingItem` needs a name, an optional image URL and an `InstallState`. The card then draws `renderAppIcon`, a Text node holding the name, and `renderInstallLayout` with the defaults mask (no uninstall button). That layout wants an `InstallActionHandler`, but the card only holds a one-argument callback. A small adapter can forward `onAction` to that callback and ignore `onUninstall`, which is reasonable because the card never shows an uninstall button. A null image URL has to render the placeholder rather than crash.

The tests should pin three things. First, the row's IconButton carries the "Uninstall" label and clicking it counts exactly one uninstall. Second, the card's three children are the Placeholder image, the name and an "Install" control, and clicking Install delivers `InstallAction.Install` to the card callback and nothing else. Third, while I'm in the stream test I'll check that `InstallCompleted` emits a single null-to-null pair.